Each area of the screen tests has its own Screens helper. The auction area's copy repeats what the 我的 and home areas already have: building a JSON array, reading the next started intent, clicking a view or a shown text, waiting for a dialog or a text, collecting shown texts, reading a view's text, and finding a fragment among nested fragments. When one copy gets a fix, the others drift. These common helpers should live in one place that every area shares. Each area should keep only what is specific to it, and existing tests should go on calling Screens.click, Screens.shows and the others unchanged.

The auction area's Screens is a final class of static helpers. It holds area-specific pieces: a plain activity for hosting the auction root, builders for JSON records, open and closeAll for the screens it starts, and visible(). Alongside those it carries a block of generic helpers. json joins records into an array. started waits for shadowOf(from).getNextStartedActivity(). click performs a click and then waits once. clickText climbs from the matched text to the nearest ancestor that has click listeners. dialogShows waits until ShadowDialog's latest dialog is showing the text. shows and find walk the visible view tree for a TextView whose text is exactly the one asked for. texts and collect gather every shown non-empty text in layout order. There is also text(Activity, int), and fragment, which searches child fragment managers recursively but only descends into added fragments.

The same bodies appear almost word for word in the 我的 area's Screens and partly in the home area's. Nothing links these copies, so a change in one, such as how clickText climbs or what find skips, would not reach the others. I plan to put one shared Screens class in the support package, with public static versions of these helpers and a protected constructor. Each area's class then extends it.

I am choosing inheritance over a plain utility class that callers import directly. Tests in this package already call Screens.click(...), Screens.shows(...) and the rest. Static members are inherited, so those calls resolve through the area class without touching a single test. The area class keeps its own name and its own extras, and the shared ones come from the parent. A static import of a utility class would mean editing every test file and would mix two namespaces.

The edge cases come from static hiding. If an area redefines a helper, as the home area does with its own clickText, the redefinition must be at least as visible as the inherited one. That is why home's clickText becomes public. In the auction area, the only helper I keep, visible(), does not exist in the parent, so nothing here hides anything. The shared find and clickText must behave exactly like the copies I delete: exact text match, invisible subtrees skipped, and climbing only while the parent is a View. Otherwise the auction tests change behaviour silently. The shared class must also include text(Activity, int) and fragment with its recursive, added-only descent, because this area uses both. I need to check that those are in the shared class before deleting them here. The parent's constructor is protected, so an area class with a private constructor still compiles.

Other things need a check. The shared class uses a Wait from the support package, so I should confirm that the Wait used here means the same thing. Once the duplicates are gone, imports such as Dialog, ShadowDialog, ArrayList, List, Fragment, FragmentActivity and FragmentManager may become unused in this file, and I should tidy them. The 我的 and home areas move onto the same parent together with this one. Any other area that copied these helpers should probably follow.

No new behaviour is meant, so the test that matters is the existing auction test suite running green unchanged through the inherited helpers. That covers opening screens, clicking by text, waiting for dialogs and reading texts. It pins down that the shared helpers are exact replacements, and that closeAll still destroys what open created.